The card-form classes (Form_Quads, Form_Pair, Form_HighCard) are cluttered with redundant (int) casts on values that are already ints, such as list sizes and index_point fields. Strip this noise so the hand-evaluation code reads cleanly, without changing how any hand is classified.

In Form_Quads, the kicker search compares i_item.index_point against Utils.toInt(index_point.get(0)). It casts i_item.index_point to int first. It also casts index_point.size() to int before padding the list with zeros up to two entries. size() already returns an int, so that cast does nothing. The i_item.index_point cast is probably a no-op too, since the same field is passed straight to new Integer(...) a few lines later. I still need to confirm the declared type of index_point on the counter item. If it is a wider type such as long or double, dropping the cast would change the comparison, so this check matters.

The same casts appear on sorted_counter.size() in Form_Pair and Form_HighCard, and on Pair_WithOne.index_point in Form_Pair. I'm cleaning those up together so the forms stay consistent. Behavior should not change. A test should check that four of a kind with and without a kicker still yields [rank, kicker] and [rank, 0].